When a face or finger video upload is refused and retried, the retry sends whatever video the uploader currently holds. If a newer recording has started in the meantime, that newer file is uploaded instead, and the refused video is never delivered. Each retry should re-send the same video that failed, so a recording is not lost when the next one starts. Separately, an upload error with no message should not disturb the error logging.

In the face uploader, `recordingUpload(isProd)` reads `this.videoFile` every time it runs. On `FAILED`, the listener calls `recordingUpload(isProd)` again while `uploadRetryCount` is below `UPLOAD_RETRY`. By then `setVideoFile` may already point at a newer recording, so the retry uploads the new file under the new name and puts that file in `filesUploading`. The old video is dropped. The finger uploader has the same fault. It captures `final File video = videoFile` for the map, but it still uploads `videoFile`, and its retry re-reads the field.

My fix is to have the first call pass the file in and every retry pass on that same file. I could instead capture a local copy inside the method, but a retry re-enters the method and would capture the field again, so that does not help. Passing the file through makes the retry use the original. In the finger uploader the parameter replaces the local capture and is made final. I also need to update the comment there, which still says a retry uploads whatever `videoFile` currently is. In both `onError` handlers, `ex.getMessage()` can be null, and I am not sure `Log.i` copes with a null message, so I wrap it in `String.valueOf`.

The test mounts both views and refuses the first two video uploads. It uploads "face-old" and "finger-old", then sets "face-new" and "finger-new" before the refusals come back. It then checks that, among the old and new video keys in the store, only the two old ones are present and no new ones appear.